The screen-lock settings activity carries small readability problems that make it harder to maintain. The app-sort comparator uses flags named f1 and f2, which say nothing about what they track. A logging call passes a bare 6 as its priority. Several calls to findPreference are cast to Preference, although they already return that type. An icon is built through a throwaway local variable. I want this tidied up with no change in behaviour, so that the code reads clearly and matches the same cleanup in the app-lock list and current-tasks screens.

The comparator in this activity sorts app entries so that checked packages come first. It pulls the package names pck1 and pck2 from the two entries, with pck2 null when e2 is null. It then walks finalCheckedPackageNames and sets two booleans when a non-null entry equals either name. From those it picks 0, -1 or 1. The booleans are called f1 and f2, so a reader has to trace the loop to see that they mean "this entry's package is in the checked list". I'll rename them checked1 and checked2. The loop and every branch of the result computation stay the same, including the case where both flags are false and the result is 0. I'm leaving the explicit == true and == false comparisons alone. Folding them into plain boolean tests would be a separate style change, and keeping them makes the rename easy to check against the current logic.

In the result handler that calls disableKeyguard, the log line calls LockLogger.logWithCaller(6, "Start Service!"). The 6 is Android's priority value for ERROR. Using Log.ERROR says the same thing without a magic number, and the value is identical, so whatever filtering LockLogger does behaves as before. This means importing android.util.Log. I'll only replace this literal. Any other numeric priorities in the file can be handled later if they turn up.

findPreference already returns a Preference, so the (Preference) casts on lock_top_action_standing_by, autounlock_applist, double_click_start_app_intent, set_another_pattern and set_another_pin do nothing. The code that toggles the pattern and PIN rows by the "0" and "1" values repeats the cast in each branch. I'll drop those casts. The (CheckBoxPreference) casts on enabled_another_pattern, enabled_another_pin and screenoff_on_lockscreen have to stay, because isChecked and the checkbox-specific calls depend on them.

Where the transparent placeholder entry is built, a local BitmapDrawable is created only to be assigned to appEntry.icon on the next line. I'll assign the new BitmapDrawable directly. The comment above it matters and stays. It explains that ic_transparent is wrapped as a BitmapDrawable so the adapter's instanceof check keeps it rather than swapping in the default launcher icon. The type being created must not change.

Doing this on the side by hand is riskier than doing it as one consistent pass. The same pattern of pointless temporaries and redundant casts shows up in AppLockListRegistrationActivity, in the row creation, the default icon, the 200x200 thumbnail scaling and the getApplicationIcon lookup. It also shows up in CurrentTasksListDialogActivity, where _actionLabels is copied into a final actionLabels. Those get the same treatment, so the files stay consistent. I won't touch the other casts or behaviour in this class.

No behaviour changes, so testing should confirm that things stay the same. The sort should still put checked apps ahead of unchecked ones and keep ties stable when both or neither are checked. A null pck2 should still simply not match. The placeholder entry should still show the transparent icon, not the launcher fallback. The "Start Service!" message should still log at error level. Switching the lock type between the two values should still enable and disable the alternate pattern and PIN rows as before. A compile check also confirms the casts were redundant.